The response writer subscribes to its Redis channel through the shared pooled client, so the subscription holds one pooled connection for as long as it runs. That starves other cache operations and couples pub/sub to the pool. The subscriber should run on its own dedicated connection, apart from the pool, using the same configured host and port.

Right now `getRedis()` lazily builds one shared `RedisClient` from the `redis.host` and `redis.port` system properties. `RedisResponseWriter.subscribe()` calls `subscribe` on that client from a daemon thread. A subscribe call blocks and keeps its connection for the whole subscription, so it probably ties up one connection from the client's pool indefinitely. I'd rather not add a second pooled client or tune pool sizes. A plain `Jedis` instance per long-lived subscriber is simpler and keeps the regular client untouched.

To avoid reading the properties in two places, I'll pull host and port into static constants. `getRedis()` and a new static factory for unpooled connections will both use them. The writer's thread opens the connection in try-with-resources, so it is closed when `subscribe` returns after unsubscription. A test should check that subscribing still releases the `subscribed` latch. It should also check that normal cache reads and writes keep working while a subscriber is active.